Adding a blood-pressure meter currently stops at a title and a back button, because nothing can talk to a meter over Bluetooth. Users need to enter the meter's serial, find the meter in range and bind it, so readings can reach their account.

Right now the application's onCreate sets the app context, initialises PrefsHelper and LitePal, and nothing more. The BLE screen that the add-device flow is going to open depends on the heaton BLE library, and that library has to be initialised once before any screen scans or connects. The application class is the right place for that, because PrefsHelper and LitePal already get their one-time setup there. Lazy setup inside the BLE screen would tie the library's lifetime to one activity and would break if another screen needs Bluetooth first. I pass a factory, BleRssiDevice::new, so every device the library hands back is our own type carrying the RSSI. I also update the class comment to list the BLE library.

ScanActivity also changes. It reads the serial, shows a toast if the serial is empty, and opens BleConnectNewActivity with the serial and type "1". A Robolectric test should cover the whole flow against a simulated meter: permissions granted, location and Bluetooth on, and the scan starting once Bluetooth is switched on. The Robolectric application must survive Ble.init. I probably still need to check how the library behaves under shadows.